Performance colours need an Android context before any screen uses them, but nothing prepares them at app launch today. They should be ready as soon as the application process starts, so that every screen showing performance information gets correct colours from its first frame.

Right now the Application's onCreate sets the static instance, initialises Analytics.INSTANCE with the application context, then sets up SdkFacade and the consent-aware analytics SDK. Nothing gives the performance colour helper a context. A lazy, on-demand setup from each screen would scatter context handling around the codebase. It could also run too late for whichever screen is first to draw. That screen is probably a fragment or adapter that reads colours at bind time.

I'll follow the pattern Analytics already uses: a singleton INSTANCE with an init(Context) call, invoked right after Analytics in onCreate and before the SDK setup. That way it is ready before any third-party initialisation or activity starts, and passing the Application object avoids leaking an activity context. I still need to check that PerformanceColors.init only resolves resources and does no heavy work on the main thread. I also need to check that calling it twice, for example in tests that create the Application, is harmless. A test should confirm the colours resolve after Application.onCreate and that the first screen picks them up.